The base fragment gives access to a page's view binding and view model through two methods named `f()` and `n()`. Nothing in those names says what they return, so every fragment and every Robolectric test that reaches into a page's views or state reads as noise. The two accessors should be renamed `getBinding()` and `provideViewModel()`. The fragments and the tests for the train, second-train and plane pages should use the new names and behave exactly as before. That includes the assertions on tab counts, selected tabs, list rows, collection stars and empty-state visibility.

Today `MYBaseFragment<Binding, ViewModel>` makes subclasses override `n()` to hand back their view model and exposes the binding through `f()`. `TrainFragment` overrides `n()` to return its `viewModel` delegate. It then calls `f()` over and over in `onActivityCreated` to wire the page, the view model and the lifecycle owner into the binding. It also uses `f()` to fill `tabLayout` with one tab per day, to set up `rvTrain` with a `CommonAdapter<Train>`, and to attach click listeners to `tvSelectDate` and `tvSelectTime`. The tests use the same accessors to reach in, for example `page.f().tabLayout.tabCount`, `page.n().trainsLiveData` and `page.n().historyDao.countCollected(...)`.

The accessors work, but their names are opaque. A reader of `page.n().historyDao` has to open the base class to learn that `n()` is the view model. The plan is to rename `n()` to `provideViewModel()` and `f()` to `getBinding()` in the base fragment, then update every override and call site. I am keeping these as methods and not switching to Kotlin properties such as `binding` or `viewModel`, because `TrainFragment` already has a private `viewModel` property. A property with that name on the base class would collide with it, or at least confuse readers. The name `getBinding()` also lines up with the usual Android binding-getter convention.

The rename has to cover everything at once, or the project will not compile. That means the abstract declaration in the base fragment, plus the override in each subclass. `TrainFragment` is one of them, and `PlaneFragment` probably overrides the same method too. Every test call has to change as well. In this train test that covers the tab checks in the search flow and the `waitFor` conditions on `trainsLiveData`. It also covers the collected-count checks and the date and time picker checks that read `tvSelectDate`, `tvSelectTime` and `tabLayout.selectedTabPosition`. The private `shown` and `star` helpers change as well. `Train2Test` and `PlaneFragmentTest` need the same treatment, including `selectedIndex`, `flightList` and `list`. The remaining fragments still need a pass, since any other subclass of the base fragment will stop compiling until it is renamed too.

Behaviour should not move at all. The tests keep asserting what they asserted before: 15 tabs with position 7 selected in the search flow, and the star drawable switching between `ic_star_on` and `ic_star_off`. They also still check that `countCollected` returns 1 and then 0, that picking day 5 selects tab 5, that the time picker shows "08:05" and closes, and that `tvEmpty` is visible for the failing status codes. Because I am not touching any of those expectations, the existing assertions are themselves the check that only the names changed.

One thing to watch is lifecycle. The plane test detaches and reattaches the fragment, then expects `flightList` to have no observers in between. If the base class's binding accessor is backed by a field that is cleared when the view is destroyed, then renaming it must not alter when it is cleared or recreated. I will keep the body of the accessor exactly as it is.

No new test is needed. The suites still have to compile and pass with the new names, and a quick search for leftover `.f()` and `.n()` calls on fragments will confirm nothing was missed.